The paged lists in the station, concrete, order and purchase-order screens are not tested against three things that go wrong in use. A page that fails to load should be asked for again on the next pull up, not skipped. Once the last page is reached, a pull down should still start over from the first ten rows. A tap on a row while a refresh is under way should do nothing instead of acting on a row that is gone. The purchase orders screen, which nothing in the app opens, needs the same coverage.

Today the station tests check paging only along the happy path. `pagedThenRefreshed` waits for ten rows, pulls up, expects the full count, pulls down and expects ten again. `pullUp` and `pullDown` both go through `drag`, which ends with `idle()`, so by the time a test can act, the list has been laid out and the answer has arrived. Nothing fails a page, and nothing touches the list during the short window after a refresh starts. In that window a screen that clears its data before the new page arrives would probably index a row that no longer exists. A screen that moves its page number before the request succeeds would probably skip a page after a failure.

To reach that window, the settling has to move out of `drag` and into `pullUp` and `pullDown`. That frees a `pullDownTapping` helper to drag and then click straight away. It takes the first row's view, or a control inside it, before the drag, because after the drag the row may already be released. `pagedThenRefreshed` gets a third argument for that control, with 0 meaning the row itself. That is simpler than writing a separate helper for each screen. In this file the concrete list and the order lists tap the row, and the station list taps `R.id.bj_btn`. The other suites need the same change at every `pagedThenRefreshed` call site and at their bare refresh steps, each with a control that fits its row layout.

For failures, `pullUpFailing` swaps the route's handler for one that replies "1001" and "网络异常". It pulls up, waits for that toast, then puts the real handler back. The station list gets this on "stationlist" before its normal pull up, which must still reach 12. That only holds if the failed page is asked for again. The purchase orders tab in `MyOrderActivity` gets the same treatment on "myRelease". It has to wait for the first ten rows before failing, because `pagedThenRefreshed` only starts waiting after the failure.

The purchase orders screen, `MyReleaseActivity`, needs its own test. Because no screen navigates to it, I start it with `Robolectric.buildActivity` and read `R.id.release_rcy`. After twelve seeded orders it should show ten rows, survive a failed pull up, page to twelve and refresh back to ten. It should then go to twelve again and accept one more pull up past the end. After that, a pull down must return to ten rows. The refresh layout may still be finishing its load-more state at that point, so I repeat the pull down inside the `waitFor` rather than pulling once and hoping the gesture is taken.

What the tests should pin down is behaviour, not timing: the retry lands on the page that failed, rows never duplicate or skip, a tap mid-refresh neither crashes nor opens anything, and a refresh after the last page resets to page one. The app code behind these screens still needs a look to see whether it already holds up under these tests.